Setting an alarm's ringtone, ringtone title or ringtone ID is sometimes lost. When the alarm has no extension data yet, the values go into a throwaway map and never reach the saved alarm. All three setters should always leave their values in the alarm's extension data, so the chosen ringtone survives saving and reloading.

In `AlarmBean`, `setRingtone`, `setRingtoneTitle` and `setRingtoneId` each store the field and then call `getExt().put(...)`. The existing comment says that when ext is null, `getExt` returns a fresh map that is not attached to the alarm, so the put is lost. It also says `setAlarmTag` writes the map back. That only helps callers who happen to call `setAlarmTag` later. The title and ID setters have no such rescue. For an alarm with no ext yet, these values probably never persist.

I'll make each setter fetch the map, put its entry and then call `getAlarm().setExt(map)`. That way the write-back no longer depends on call order. Changing `getExt` to attach its new map would be broader, and other readers may rely on its side-effect-free behaviour, which I would need to check first. Calling `setExt` every time is harmless when the map is already attached. A test should start from an alarm with null ext, call each setter, and assert that the alarm's ext then holds the `_ringtone`, `ringtone_title` and `ringtone_id` keys.